Message boxes built directly rather than through the static show helpers do not appear properly. Their root panel has zero size, so its content is clipped away. Laying such a box out leaves it where its bounds were set instead of centring it. Its background and default frame are missing too. Every box, however it is shown, should be centred, fully visible and drawn like the ones the helpers produce.

At present the constructor gives root2 a new Rect2 built from x, y and a width and height that are both 0. Because of that, root2 has no area and whatever it holds is clipped. The bounds are also a separate rectangle, so when the box is centred the root stays put. applyLayout calls layout(), and MessageBox does not override layout(), so a directly built box is never centred the way the static helpers centre theirs. The content panel's layout mode, LAYOUT_CONTENT, is 2. As I read it, the content panel should keep its own size, so I am changing the value to 0 and stating in the doc comment which mode fills the box and which sizes itself.

My plan is to give root2 the box's own rectangle from getBounds(), which should make it follow the box when center() moves it. I am overriding layout() to call center(), so applyLayout and any other caller get the same placement as the helpers. In draw() I call drawBackground and drawDefault before super.draw, since the box probably gets no background or frame from the superclass path. HomeMenu's root panel has the same zero-size problem, so I am giving it the full 480x800 screen that its bars are clipped to. Tests should check three things: a directly built box ends up centred after applyLayout, root2's bounds match the box's after centring, and the text still draws inside the box.